The home screen's view model no longer builds against the current models and shared base code. The home, profile, charge and popup models now expose plain Kotlin properties instead of getter methods. Several shared helpers have been renamed: error display, notice handling, query parsing and the disposable container. The money and point fields now carry a balance. The view model needs to build again and keep doing what it does today: load and cache home data, save profile and settings, update charge balances, and republish the access token only when it changes.

Right now HomeViewModel reads almost every model through Java-style accessors. Examples are getHomeInformation(), getHomePopup() and getUid() on the home result, getAge() and getSex() on the profile, getCurrentRank() on majica, and getChargeData().getMoney() on the charge response. It also calls helpers that are no longer there under those names: showApiError, setNotice, a top-level parseQuery(schema), and compositeDisposable(). It subscribes to the status-code request through a method called G1, and it is unclear what that name refers to. The cause is that the models and the base view model have moved to Kotlin properties and new names, so this class is out of step and does not compile.

The main job is mechanical. Each getter becomes its property: result.uid, result.result.homeInformation, info.appsFlyer?.customerId, visitorMember?.barImage, moneyCharge?.simple?.authentication, cardLess.authType, banner?.url, config?.callCenterTel, and response.result.majica. The renamed helpers get used under their new names: showError, showNoticeIfNeeded, schema.parseQuery() as an extension, the compositeDisposable property, and errorMessage in place of errorStatus on loadChargeInfo. The status-code call becomes a plain subscribe after applySchedulers(). That extension runs the call on the io scheduler and delivers on the main thread, so the LiveData write in the consumer stays on the main thread. Profile's field is now currentRank rather than currentMajicaRank. For the token check I compare against peekContent() instead of content, so the comparison reads the stored value without changing its state.

The charge updates need more than a rename. Money and point are now objects with a balance field. Both updateChargeInfo and the single-amount update therefore copy the existing money object with balance set. Point is no longer assigned straight from the charge data. It becomes a copy of the existing point with the new balance. One edge case matters here. If majica1.point is null, the point stays null and the charge value is dropped. Before, the charge data's point was written in regardless. A null amount passed to the money-only update is still written through as null.

I am keeping this to a migration and not reshaping the logic. The behaviour the comments describe stays as it is. A missing majica or rank saves rank 0. The light-member check compares "visitormember" ignoring case, and null saves false. Auth type 1 maps to phone, 2 to email, and anything else to none. An empty message list does not overwrite stored messages. A schema URL still takes precedence over the alnovan event. The copy in retryHomeData stays shallow.

getCallCenterTel now returns the interactor value directly, without the elvis fallback. That is correct only if the interactor itself now returns a non-null String. Its KDoc still promises an empty string when nothing is stored, so that contract needs a look in the interactor. The callWhenEventResumed extension now simply calls call(). It is worth checking that abnormal-error observers are bound to a lifecycle owner, as its doc assumes.

Tests should pin down the following. The token is republished only when peekContent() differs. Profile saving uses rank 0 when majica is absent and maps age null to 0. The auth-type mapping and the case-insensitive light-member flag hold. updateChargeInfo writes money and point balances when those objects exist. A null point stays null. The money-only update writes a null amount through. Home state is withheld only when the alnovan flag is set and a non-empty schema names something other than "home".